In DescriptionActivity, the method called when a video item is clicked is named videoList. That name suggests it builds or shows a list, but it plays a single video from its URL. Readers get misled. The name should say what the method does. Behaviour must not change.

In DescriptionActivity, the click listener checks isFromVideo. If it is true, it calls videoList(url). Otherwise it starts PracticsBookRead with the url as an extra. videoList does not build or show a list. It builds a VideoInfo from the URL, sets its title from the title intent extra, sets the aspect ratio, and presumably starts playback. ChapterAudioActivity has a method with the same misleading name and the same job. The same cleanup pass is renaming names across several files to describe what they hold or do.

I'll rename the method to playVideo in both activities so they read the same. I'll keep the parameter and body untouched. A broader refactor, such as pulling a shared video helper out of the two activities, is a separate decision, so I'm keeping this to a rename. The method has package-private visibility, so I still need to search the project for any other caller of videoList before renaming. No behaviour changes, so there is nothing new to test. Building the project and tapping a video item in each activity is enough to confirm the rename broke nothing.